Turning on an event category whose name has spaces or accented letters, such as "Saúde e bem-estar" or "Festas e shows", breaks the filtered events page. The category names go into the address raw, so the results are wrong. Each active category should appear correctly URL-encoded so the page filters as intended.

Today `urlEventos` loops over the categories from `atualizarPreferecias()`. For each one with `ativo` set, it appends "&categoria=" followed by `categoria.param` exactly as written. Names like "Cinema" or "Museus" come through fine. Names with spaces or characters like "ú" end up raw in the query string, and the server probably misreads them or the request fails. The fix is to encode each value with Android's `Uri.encode` before appending it. That gives "%20" for spaces and UTF-8 percent escapes for accented letters. Only the value needs encoding, because the "&categoria=" part and the case with no active category, which returns the base URL with no filter, stay as they are.

The comment example should change to show an encoded name. The existing test in DoInicioTest should add "Saúde e bem-estar" and check for "Sa%C3%BAde%20e%20bem-estar" in the URL. It should also confirm that plain names like Cinema and Museus stay unchanged and that the order is kept.